The mob classes are hard to read because local variables and override parameters have cryptic names. The attribute builder is called ammma, the hurt-sound override takes ds, and the model's animation method takes f through f4, which says nothing about what each value means. The cactus centipede should get descriptive names for all of these, matching the sibling mob classes, so that readers can follow attribute setup and animation code without looking up the parent signatures. Entity behaviour must stay exactly as it is.

Today setupAttributes in the cactus centipede builds its AttributeModifierMap.MutableAttribute from MobEntity.func_233666_p_() in a local called ammma. It chains four func_233815_a_ calls with values 0.1, 10, 0 and 3, then puts the result into GlobalEntityTypeAttributes. The hurt-sound override func_184601_bQ takes a DamageSource named ds. The model's func_225597_a_ takes an entity and five floats named f through f4. Its body is empty, so the model does not animate. None of these names tell a reader what the value is. The same pattern shows up in the tiger cub, Karen kid and baby dragon classes, so I am renaming them the same way everywhere.

The fix is purely a rename. The builder becomes attributes, ds becomes source, and the five floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. That order follows how the animated siblings already use them: in the Karen kid, f3 drives head yaw, f4 head pitch, f the swing phase and f1 the amplitude. I will not rename the method names or the field_… constants. Those must match the parent classes and mappings, and changing them would break the overrides. Renaming a parameter does not change the override signature, since Java matches on types only.

In the centipede the animation body is empty, so nothing inside it refers to the old names. In setupAttributes every use of ammma has to change together, or it will not compile. The real check is that the project still compiles and the centipede keeps the same four attribute values and the spider hurt sound. No behavioural test is needed beyond confirming that the registered attributes are unchanged.